In the store selection list, rows other than the current store sometimes show the light highlight background after scrolling. The highlight should appear only on the row for the store that is currently selected, so users are not misled about which store is active.

In getView of StoreSelectionAdapter, each bind resets currentStoreTv to GONE, because rows are reused. It then checks whether the cloud store from StoreContext has a store code equal to item.getStoreCode(). If so, it sets the background to #F3F6FA and shows currentStoreTv. The background, however, is never reset. When a recycled convertView that once held the current store is bound to a different store, it keeps the highlight colour, while its label goes correctly back to GONE.

The fix is to treat the background the same way as the label. I clear it to Color.TRANSPARENT on every bind, before the match check, and leave the existing branch to set the highlight. The other option, an else branch that clears it, would split the reset away from the visibility reset. That pattern is easy to miss again. I should also update the stale comment that describes the bug. A test should bind a view to the current store, rebind the same view to another store, and check that the background is transparent and the label is hidden. It should also cover a null cloud store or store code.